The tab host activity has several fields and locals whose names are misspelled or misleading, which makes the code harder to read and search. The image button bound to the menu view is named as if it were a login button. The play bar layout, the static reference to the activity, the selected tab label and a broadcast filter all carry typo'd or lowercase-run-together names. I want these names to say what the objects are and to follow normal Java camelCase, so the file is easier to maintain. Behaviour must not change at all.

The activity keeps an ImageView called loginbt, but in initView it is found with R.id.menu_bt and only has the click listener attached. Nothing about it relates to login, so the name misleads anyone reading the onClick handling. The play bar LinearLayout is called palyrel, a transposed spelling that echoes the view id playrel. The static back-reference is basictabhome, all lowercase. In the tab highlighting code the local seletedtv is misspelled. When the play broadcast receiver is registered, the IntentFilter is called filte2, a truncated name with a number that only means "second filter" because sdCardReceiver's filter comes first.

The fix is plain renaming. loginbt becomes menubt, which matches menu_bt and sits next to searchbt. palyrel becomes playLayout, which says what it holds instead of copying the id. basictabhome becomes basicTabHome, seletedtv becomes selectedTv, and filte2 becomes playFilter, named for the broadcast it filters. I leave the layout resource ids (playrel, search_bt, menu_bt), the broadcast action string and the registration calls as they are. Renaming ids would spread into XML and other classes, and this is meant to be a no-behaviour-change cleanup. I keep searchbt and menubt in their current style rather than reworking every field name.

The risky part is basicTabHome. It is public static, which suggests other classes reach the activity through it, probably to call into it from fragments or services. Every such use has to be updated or the build breaks, so I still need to search the whole project for basictabhome, including any reflection or string use. The assignment in onCreate needs the new name, and so does any spot in this file that nulls it on destroy. The same applies to every use of loginbt and palyrel elsewhere in this class, especially the onClick branches and any code that shows or hides the play bar.

No new tests are needed because runtime behaviour is identical. The check that matters is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that tapping the search and menu buttons still reaches the same handlers, that the selected tab still gets the text_bg background, and that play broadcasts are still received.